The league test does not check two things. It never checks that the results list after a race puts the player's sheep in its finishing place, with a sheep that is out in the last row. Its final step also accepts either the training screen or the map, depending on whether an upgrade is affordable. The test should check both: the sheep's row in the results, and the exact path from a won league through the training offer to the map and on to training.

Today the league test checks the points after each race. Finishers get 4, 3, 2 or 1 points by place and a sheep that is out gets none. Nothing in the league test checks how the results screen (16) shows them. The results drawing still reads the places though assignDeltaRanks marks each one -1 as it ranks it, so a wrong order could go unnoticed. I'll use the new resultRow helper, which reads which of the four rows carries the player's pulsing shade. The expected row is 4 minus the sheep's points, or row 3 when it scored nothing.

The end of the test waits for cellY to be 9 or 8. Which one it expects depends on whether bonusPoints2 covers findLowestStat. That accepts both branches and pins down neither. I'd rather force one branch. When the sheep wins the league, I'll give it 1000 bonus points on top of the table bonus, so an upgrade is surely affordable. The bonus assertion then expects 1000 plus the table entry. After the message closes, the game should show screen 9 with a dialog. FIRE leads to the map (8) with no dialog left over, and DOWN opens the training (15). That checks the dialog does not leak onto the map, which MapTest also checks from another path.

One edge case is that the 1000 is added only in the winning race's branch. The place lookup into bonusTable[9] stays the same. The test also needs assertTrue and assertFalse imported.